The list screens now show a loading view in the list's place until the server answers, and that takes the list out of the view tree. The black-list test grabs the list before the answer arrives, so it can hold a view that is detached or missing and wait on the wrong one. The test should wait until the real, loaded list shows "老王" and only then use it.

In PersonBlackListActivityTest, right after the black-list activity opens, the test reads the view with id recyclerView once. It keeps that as rows and waits until StartRunner.shows(rows, "老王") is true. While the answer is pending, the loading view stands where the list goes and the list is out of the tree. So the view caught that early is either absent or not the one that ends up showing the rows, and the wait can time out or check the wrong view.

The fix is to look the list up again inside the await condition, calling blackList.findViewById(R.id.recyclerView) on every poll. That assumes StartRunner.shows tolerates a null view while the list is missing, which probably holds, since the same pattern is used elsewhere, but it still needs a look. Once the wait succeeds, I fetch rows fresh and run the remaining assertions on it, so they use the view that is actually attached. The other list tests need the same reordering. The check to keep is that "老王" shows, and later that the list comes back empty after the server drops him.